The achievements screen, opened through the fragment viewer with a vehicle, has no test around it. Nothing checks that it lists every badge, that only earned badges get saved for the vehicle, or that locked and unlocked badges show the right icon. A vehicle with no records should earn just the first badge, and the screen should show that one as unlocked and the rest as locked. We want a test that pins this down, so that later changes to the badge logic or its storage cannot quietly break what users see.

The existing extras tests open screens through VisualizarFragmentActivity using the `open` helper with a screen code. They check that more-options items launch the right activities. Nothing checks the achievements screen. From what the new assertions expect, screen code 202 with a vehicle id shows a GridView, GV_Badges, with one cell per entry in Badge.BADGES. Each cell has an IV_Img image. Earned badges are probably persisted as ConquistaDTO rows through TabelaDao with table index 2, keyed by IdVeiculo. I still need to confirm that index and the column name against the DAO before I rely on them.

The simplest case to pin is a brand-new vehicle with no records. I create it with ReminderTest.fresh() and saveVehicle, so each test gets a clean database. Then I expect 20 cells in the adapter and exactly one stored achievement, whose badgeId equals BADGES[0].badgeId. I read the stored rows straight from the DAO rather than trusting the UI, because that catches a screen that draws icons correctly but never saves anything, and it also catches one that saves too much. For the icons, I inflate positions 0 and 1 through the adapter's getView and use Robolectric's shadow on the drawable to read getCreatedFromResId. That compares exact resource ids: unlockedIcon for the first badge and lockedIcon for the second. This is stricter than checking visibility or alpha.

I need new imports for GridView, ImageView, Badge, ConquistaDTO, TabelaDao and List. The stored list comes back untyped, so I cast the element to ConquistaDTO. Checking position 1 only as a locked sample keeps the test small. Checking all 19 locked badges would only add noise.